Several Robolectric test classes each repeat the same setup: start the stub backend, build and set up HomeActivity, mark the VPN as connected, and tell the remaining-time manager it has connected. The copies can drift apart. Connect-time tests should get this state from one shared place.

In ConnectTimeTest, the @Before method calls StubServer.forApp(), builds HomeActivity through Robolectric.buildActivity(...).setup(), and looks up the add-connect-time view. It then sets the connected state through MMKVStore.VestibularUnimpressibleness.StoreyAmpongue(BaseService.State.Connected) and calls RemainTimeManager.getInstance().onConnected(false). UnfinishedVideoRestoreTest and PlusTimeWhileStartedTest repeat those same steps inline. If the connected-state setup ever changes, all three copies need the same edit, and one is easy to miss.

I'll pull everything except the view lookup into a static method on ConnectTimeTest that returns the ActivityController. It runs the steps in the same order as today, so the state is marked connected after setup() has finished. start() keeps the field assignments and the view lookup. The other two tests call the helper and drop their imports of MMKVStore, BaseService, Robolectric, RemainTimeManager and StubServer, which they no longer use. They already call ConnectTimeTest.await, so reaching into that class is an existing pattern, not a new dependency. The existing tests should pass unchanged, since what they check stays the same.